DottedLineLayout lays out its children incorrectly. In horizontal orientation, the custom vertical stacking logic still runs. In vertical orientation, each child is given the parent's l and r values rather than its own left padding, margin and measured width. Children should be positioned correctly in both orientations.

Right now onLayout always runs the custom vertical pass. It starts at y=0, adds each visible child's top margin, height and dividerSize, and calls layoutChild with the l and r passed into onLayout. Those are the parent's coordinates in its own parent, not a left offset and width inside this view. So children land at the wrong x and get the wrong width whenever l isn't zero or the parent is wider than the child. The class exposes getOrientation(), so it probably extends LinearLayout. For anything that isn't VERTICAL, I'll just call super.onLayout and return instead of duplicating horizontal logic.

For the vertical pass, I'll pass paddingLeft plus the child's leftMargin as the left, and the child's measuredWidth. That assumes layoutChild's fourth argument is a width, the way childHeight is passed. I still need to check its signature. Gravity and right margins stay ignored for now. Tests should cover a child's left/right bounds with padding and margins, a non-zero parent offset, and horizontal orientation matching plain LinearLayout placement.